The composable-invoking lambdas, DetailLayoutAction among them, compute their changed flags through ContextKt.interleaveBits, which is an unclear, project-local name. They should use the Compose runtime's own changed-flag update routine directly. That way these call sites read as standard Compose plumbing and stay consistent across the codebase.

In DetailLayoutAction.invoke the Integer argument is only null-checked and then discarded. The flags passed to Text2.DetailText come from ContextKt.interleaveBits(this.paddingStart | 1), and paddingEnd goes through unchanged as the last argument. Many sibling Function2 classes do the same thing with constants such as 1, 7 or 27649. The trouble is naming and ownership: the helper's name says nothing about its role, which is turning a parent's changed mask into the value a child composable receives on recomposition. The routine meant for that job is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime.

I'll import RecomposeScopeImplKt and swap the call in place. The argument expression stays the same, paddingStart | 1, so the forced low bit is kept. I'm not wrapping or renaming the local helper, because that would keep the unclear indirection alive. Every other class that calls interleaveBits needs the same edit. After that I should check whether ContextKt.interleaveBits still has any callers, and whether the comment here mentioning interleaveBits(5) needs rewording. A test should confirm that the flags DetailText receives for a given paddingStart match updateChangedFlags(paddingStart | 1), and that paddingEnd still arrives unchanged.